The navigation bar still reads the destination list and the tab position pair through names that the surrounding code probably no longer offers, so this file has to be brought in line with them. Every tab, including Settings, must keep its spoken accessibility description built from the nav_tab_a11y string with the tab label, its position and the total count. The first matching destination should still win, and behaviour should stay the same otherwise.

Today NavBar walks NavDestinations.ALL to find the TopNavItem whose route equals each route from buildNavItems, then asks BuiltinSerializers.findSettingsIndex for a LabelledValue and reads its position and total fields to fill the nav_tab_a11y string. The Settings tab does the same with settingsPosition. The destination list and the LabelledValue fields probably now go by other names, with the list as destinations and the pair as first and second, so these reads need to follow. I only change the member names; the order of the format arguments stays label, then position, then total, and the null path that falls back to the plain label stays as it is.

I keep the cast to List<TopNavItem> and the first-match loop, since the comment ties the Checks2.fail behaviour to that lookup. I could add aliases on the other types instead, but reading the new names here keeps one spelling across the project. I still need to check that first really holds the position and second the total, because a swap would quietly give tabs wrong spoken indices. A test should render the bar with accessibility indices on and assert that each tab's content description matches the formatted string in that order, including the Settings tab.